On the Parkinson low blood pressure day report, tapping save without storage permission shows a loading spinner and then asks for storage. If the user denies the request, the spinner never goes away and the screen looks stuck, because the save is silently skipped. The spinner should disappear once permission is denied, so the user can see that nothing is being saved and keep using the report. A test should guard this behaviour.

In ParkinsonLowBPReportFragment, the permission result handler calls saveReport(reportLineChartList) only when HBUtils.hasPermissions reports that every requested permission is now held. Nothing happens in any other case. By that point loadingSpinner has already been made visible by the save tap, so on a denial it stays on screen for good. The fix belongs in that handler. I'll add an else branch that sets loadingSpinner to GONE. Hiding it there, and not earlier, keeps the granted path unchanged, where saveReport probably clears the spinner once the PDF is ready. The else also covers a partial grant, since hasPermissions fails unless all permissions are held.

For the test I want a reusable step in the shared test host, SpecialtyHost, next to the existing report-save helpers. It clicks day_report_save_button and checks that progress_bar_container is VISIBLE. Because the permission request appears only after a timer, it sleeps for a given number of milliseconds plus 500, then idles the looper. It reads the last requested permission from the Robolectric shadow of the activity and builds a result array of PERMISSION_DENIED with the same length as the request. It feeds that to onRequestPermissionsResult, idles again, and asserts the spinner is GONE. Taking the request code and permission names from the actual request, not hard-coding them, keeps the helper tied to whatever the fragment asks for. This needs imports for PackageManager, ShadowActivity and Arrays.

ParkinsonLowBPJobTest will call the helper on the day report of a sitting reading, with a 10000 ms timer.